PrecipMethod keeps gage-processing and gage-validation flags that its setters write but nothing ever reads, so the class carries dead state. This looks like real configuration and misleads readers. Drop the unused state while keeping the setters callable by existing callers.

In PrecipMethod, setGageProcessing and setGageValidation each store a boolean into private fields, gageProcessing and gageValidation. Both fields start out true. As far as I can tell nothing in the base class reads them back. The weighted-gage method probably overrides these setters and passes the values on to its gages, so it has to keep the signatures. That rules out deleting the methods outright. I'll make them empty in the base and drop the two fields. A short comment will say that the base keeps nothing and that the weighted-gage subclass forwards the values.

I still need to confirm that no subclass reads the fields through some accessor, and that nothing relies on the true defaults. TaskBase gets the same cleanup at the same time. Its resultsWritten and errorState go away, and getErrorState returns a constant 0. A test should check that calling the setters on a base instance still works without error. It should also check that the weighted-gage subclass still passes both values on to its gages.